The square post release test only ever attaches one picture, so removing a picture in the preview before publishing is never exercised. The test should pick two pictures, delete one in the preview, and still see the post publish with "发布成功".

Right now SquareReleaseJobTest fills in the title "化验单看不懂" and the body "白细胞偏高怎么办", picks the single picture lab.png into R.id.recyclerView, taps fabiao, and then expects the activity to finish and the toast "发布成功". Nothing covers what happens after the picture strip changes. Tapping a thumbnail opens the preview, and the preview can hand back a shorter list with RESULT_CODE_BACK. That return path is probably where stale state would stay behind and reach the upload. I'll pick lab.png and lab2.png, then delete position 0 through the preview.

I'll add Screen.unpick instead of calling pick again with fewer files. unpick clicks the child view at that position, takes the EXTRA_IMAGE_ITEMS the activity put in the intent, removes that entry, and returns the rest. This goes through the real back-from-preview code and does not rebuild the list itself. Screen.pick no longer sets name, size or mimeType on its ImageItems, only path. That way the release code has to cope with items carrying only a path. unpick needs position to be both the RecyclerView child index and the list index, which holds for 0 when the strip is freshly laid out. CommentJobTest gets the same pick-then-unpick step before its empty-content check. The test should pin that the publish still ends with "发布成功" after the removal.